The response handler that parses multipart directive responses, applies volume changes and attaches cached audio to play items is hard to read because its local names mislead. The player passed to the constructor is called a wake word detector. The variable holding a part's headers is called `Content`. Other names are auto-generated-looking lists or unrelated words such as `resume` for the current volume. I want these names to say what the values are, with no change to behaviour. That way the next person changing parsing or volume logic isn't misled about what each value holds.

In this class, several names describe something other than what they hold. The constructor takes an `LPAVSPlayer` but calls it `wakeWordDetector` and stores it in the `player` field. In the multipart loop, `Content` receives the result of `multipartStream.readHeaders()`, and that same string is passed to `ResponseParser.isJsonContentType` and `ResponseParser.getContentId`. So it is the part headers, not the content. `handleDirective` takes a capitalised `JsonData`. The image-source lists are named `sourcesBeanXES`, `sourcesBeanX` and `weatherForecastXXXES`, which just echo the bean type names. In the audio-attach loop, an `AvsPlayAudioItem` is called `speakItem`. In `applyVolume`, `resume` holds `getStreamVolume(STREAM_MUSIC)`, which is the current volume.

The fix is renaming and nothing else. The constructor parameter becomes `player`. Because that now shadows the field, the assignment has to become `this.player = player`, matching how `this.context` is already written. `Content` becomes `headers`, and `JsonData` becomes `jsonData`. The three source lists become `artSources`, `iconSources` and `imageSources`, after what each describes. `speakItem` becomes `audioItem`, and `resume` becomes `currentVolume`.

While in the mute path, I'm dropping the `(int)` cast on the literal `4` passed to `setStreamVolume`. It is already an int, so the cast adds nothing.

I'm deliberately not restructuring anything. The thumbnail code still calls `payload.getContent().getArt().getSources()` again instead of indexing into `artSources`. Collapsing that would be a small logic edit rather than a rename, so I only swap the size expression to use the new name.

The `println` in `applyVolume` still prints the literal "resume ===". I'm leaving that text alone so anyone grepping existing logs still finds it; only the variable feeding it changes. The relative-volume arithmetic stays exactly as it is: three branches on the sign of `maxVolume * volume % 100`, each adding `currentVolume`. The same holds for the unmute-at-zero behaviour that sets step 4 and reads it back.

The risks are the ones a rename carries. Every use of each old name must be caught, or it won't compile. That matters most in the long weather-forecast and weather-icon lines, where the list is referenced several times on one line. The `player` shadowing is the one spot where a careless rename would compile but silently assign the parameter to itself and leave the field null. So `this.player` has to be explicit. I also need to make sure no other method in this class relies on a local that happens to share one of the new names.

The same kind of cleanup is worth doing next door in the same pass. In `ResponseParser`, the URL list `temp` and the progress-report values `l` and `l1` get meaningful names. In the Alexa account and login code, the authorization callback parameter becomes `code` and the intent variable loses its capitalisation. The login activity can drop redundant `findViewById` casts. Those are independent edits; nothing in this class depends on them.

Since behaviour must not move, tests should pin down what the names touch. A multipart response with a JSON part and a Content-ID audio part should still yield a directive item with the cached audio attached by cid. A relative volume change should give the same stream step as before for positive, negative and exact-multiple inputs. Constructing the handler should leave `player` non-null and used for dispatch.